CDate misreads date-time strings. A 24-hour time such as "1/5/2020 14:30" or "14:30:00" is not read as the afternoon time it is, and strings carrying an AM/PM marker lose it, so "3:00:00 PM" comes out as morning. CDate should handle both 24-hour times and 12-hour times with an AM/PM marker correctly.

Every time-bearing pattern in DATE_FORMATS uses "h", which is the 1–12 clock-hour field in SimpleDateFormat. With no "a" field, an hour like 14 either fails or is read leniently, and "PM" is never read, so afternoon times land in the morning. The second and third entries are also the same "M/d/y h:m:s" twice, which is clearly a slip. I'll turn that duplicate slot into a real 12-hour pattern "M/d/y h:m:s a". I'll move every other time pattern to "H", the 0–23 hour field, so plain times are read as 24-hour, which is how VB-style CDate treats times without a marker.

Order matters if the parser tries the formats in sequence and takes the first match; that probably holds, but I still need to check. The AM/PM pattern must come before "M/d/y H:m:s" so the marker is not dropped by a shorter match. Only the M/d/y form gets an AM/PM variant, so dash-separated or time-only strings with a marker remain unhandled for now. Tests should cover "1/5/2020 3:00:00 PM" giving 15:00, "1/5/2020 14:30" giving 14:30, "14:30:00" alone, and "0:15" giving just after midnight.